Plots whose case title contains a quote, an apostrophe, spaces or other shell- or Python-significant characters fail. The generated pvpython script breaks, and the ImageMagick step that joins the pictures cannot find them. Boundary-condition layouts also put subcase 10 into subcase 1's row, because one name prefix matches the other. A case that fits neither plot template still gets an output name and an attempted run. The provider should render and combine any case title faithfully, give each subcase its own row, and quietly skip cases it has no template for, leaving no output entry for them.

Today each case's values go into its Python template through `updateStringInFile`, which calls `matcher1.replaceAll(replaceWithString)` directly. The replacement text is therefore read as a regex replacement, so a `$` or backslash in a title or path is interpreted instead of copied. Beyond that, the value lands inside a double-quoted Python string with no escaping at all, so a title like `Wing's 2" bending` ends the literal early and the script no longer parses. The fix starts by wrapping the replacement in `Matcher.quoteReplacement`, so it is taken literally.

For the Python side I want a small escaper that handles backslash, double quote, newline and carriage return. That matches how the templates hold each value, as a double-quoted string. The data file path gets the same treatment. This means the template's `data_file` line can no longer be a raw `r"..."` string, or the escaped backslashes would reach ParaView doubled, so that line has to become an ordinary string. I apply the escaper to every substituted value except `vectorMode`, which is left as it is today. Escaping scale factors and numeric components costs nothing, because they are wrapped in `float("...")` and `int("...")` anyway.

The shell scripts need the same care. They `cd` into the scratch directory and pass every PNG name to `convert` unquoted, and those names embed `caseTitles.get(i)`. I plan to add a single-quote shell quoter that closes the quote, emits an escaped apostrophe, and reopens it. I use it for the `cd` target, taken via `getAbsolutePath()`, and for each file name in both the plain `+append` path and the BC/SC grouping path. Single-quoting is better than backslash-escaping individual characters because it neutralises everything except the apostrophe itself.

The subcase grouping tests `contains("_BC_"+bcid+"_SC_"+i)`, and "_SC_1" is a prefix of "_SC_10". Adding a trailing underscore to the match fixes this, since the file name always continues with `_` and the title tail after the subcase number.

In the per-case loop, the PNG name is added to `pngOutFileName` before the template branch runs. If neither the deformed-vector nor the other branch applies, the case still gets a name. It probably also reuses whatever `pythonScriptFile` the previous iteration left behind. I will reset `pythonScriptFile` to null before the branches, `continue` when it stays null, and only then record the name. That way the combine step and the output context see only pictures that were actually produced.

Tests should pin down two things. First, a title containing both an apostrophe and a double quote produces a per-case picture named exactly `query_0_case_0_Wing's 2" bending.png`, and the combined picture ends up the same width. Second, a BC layout with subcases 1, 2 and 10 puts 1 and 10 on separate rows, and the undeformed vector contour case has no `OUTFILE_query_0_case_1` entry. The existing template-substitution test must now expect `data_file = "..."` without the raw prefix.